Saving a poster from the share dialog or the group share screen always shows "保存成功", even when the gallery insert fails and nothing is stored. Users get told it worked when it didn't. The success message should appear only when an image really lands in the media store, and the tests should confirm that real image bytes were written.

Today the save handler in SharePosterDialog calls MediaStore.Images.Media.insertImage and ignores what it returns, then toasts "保存成功" no matter what. GroupShareActivity does the same for its save_poster button. insertImage returns null when the insert fails, so I can check that and toast "保存失败" in the dialog. In the activity I only toast success when the insert gives a value. Either way the existing tests that expect "保存成功" start failing. Under Robolectric there is probably no media store provider, so the insert returns null.

So the tests need a fake media store. I'll add a small ContentProvider, registered through Robolectric on MediaStore.AUTHORITY. On insert it hands back a URI with an id appended and registers a ByteArrayOutputStream for that URI with the shadow content resolver. It keeps each stream in a shared list that is cleared on install. The tests in MiscScreensTest and ShareGoodsTest install it before tapping save. They then assert that the toast appears and that exactly one image with non-empty bytes was saved. That pins down that the bitmap was written, not just that a row was created.